Two activity tests each build and insert their own MediaStore audio rows into the fake media store, and they use slightly different column values. Seeding a song should be one shared step of the fake store, so the tests stay short and agree on what a listable song looks like.

MusicResActivityTest has a private addAudio helper that fills display name, an "<unknown>" artist, path, a fixed 180000 ms duration, a 3000000-byte size and IS_MUSIC, then inserts the row through the application's content resolver. MadeVideoActivityTest builds a similar ContentValues row inline, but with artist "Singer", a duration of 2063 ms and a size of 900000. The phone's song list probably keeps only files over 800 KB, so both sizes pass. Besides IS_MUSIC, the only thing the tests truly need to vary is the duration: the video test depends on the real length of its copied tone file.

I'll move the helper onto FakeMediaStore as a static addAudio that takes name, path, isMusic and durationMs. It fixes the size at 3 MB and the artist at "<unknown>". The video test then drops its "Singer" artist and its 900000 size. That should be fine, but it still needs a check that nothing asserts on the artist.

Both test files lose their ContentValues and MediaStore imports. The music test passes 180000 explicitly. The existing assertions on filtering out non-music files and on the picked path must keep passing unchanged.